Subscription code in this fragment and its sibling presenters and fragments casts to unreadable single-letter types such as io.reactivex.disposables.b, org.b.c and io.reactivex.subscribers.c. That makes the Rx wiring hard to read and maintain. The casts and anonymous subscriber classes should name the real RxJava and Reactive Streams types, with no change in behaviour.

Right now the MQTT ReceivedMessage subscription in RateDistributionFragment goes through addSubscribe. It casts the result to io.reactivex.disposables.b, casts the subscriber to org.b.c, and builds an anonymous io.reactivex.subscribers.c. Those names tell a reader nothing. The other files use the same pattern for CompositeDisposable, Disposable, Subscriber and DisposableSubscriber. I'll rename to the real types: io.reactivex.disposables.Disposable, org.reactivestreams.Subscriber and io.reactivex.subscribers.DisposableSubscriber. I won't rewrite the chain into compose/subscribeWith here, even though one sibling file already uses that form. This task is naming only. Reshaping the chain would go beyond it.

The anonymous class bodies (onComplete, onNext, the topic check) stay as they are. Only the declared supertype changes, so the overrides have to line up with DisposableSubscriber's abstract methods. The same rename has to happen everywhere the single-letter names appear, including imports. Some further files probably still need a look. For checking, I mainly want it to compile, and a quick run to confirm MQTT messages for the current code still arrive and the subscription is disposed with the fragment.